In WebFragment's shouldOverrideUrlLoading, the incoming url is copied into a local variable named str, and only the copy is used afterwards. This extra alias makes the handler harder to read. Clean it up so the method works directly on its parameter, with no change in behavior.

Right now shouldOverrideUrlLoading begins by assigning url to a local String str. It then checks str against the "http:" and "https:" prefixes and passes str to Uri.parse when building the ACTION_VIEW intent. The local never changes and adds nothing. It only makes a reader wonder whether str and url could ever differ. Java strings are immutable and the parameter is not reassigned, so reading url directly is equivalent. I'll remove the local and use url in the prefix check and in Uri.parse.

This is a pure rename. The case-sensitive prefix check stays, and so do the CATEGORY_BROWSABLE intent, the null component and the logged-only failure path. No other code in the method that I have open refers to str, but I'll confirm that for the whole method before dropping it. Any test only needs to show that non-http schemes still produce a VIEW intent and return true, while http and https URLs still fall through to the WebView.